When the source flow finishes, `collectBatched` and `flowControl` do not end cleanly. In `collectBatched`, elements still sitting in a partial batch are never delivered. The batching side does not signal completion, so collection can hang or fail instead of returning. The drain after cancellation can also spin while the channel is empty but still open. In `flowControl`, items already buffered but not yet emitted are dropped once the source closes. Both operators should deliver every upstream element and then complete normally when the upstream completes.

In `collectBatched`, the launched batching coroutine loops only on `isActive` and selects between `timeChannel` and `flowChannel.onReceive`. When the upstream flow completes and `flowChannel` closes, `onReceive` fails on the closed channel rather than ending the loop. Whatever is in `buffer` is lost, and `sendChannel` is never closed, so the consumer side, which probably iterates `sendChannel`, cannot tell that the stream is done. The cancellation drain uses `tryReceive().getOrNull() ?: continue`, which busy-loops whenever the channel is empty but not yet closed.

My fix switches to `onReceiveCatching` so a closed result is ignored, and adds `!flowChannel.isClosedForReceive` to the loop condition. After the loop I send any non-empty leftover buffer, close `sendChannel` and cancel `timeChannel` so the ticker stops. This is better than catching the exception around `select`, because completion becomes an ordinary exit path. In the drain I use `break` instead of `continue`: an empty `tryReceive` means nothing is left to process now, and spinning on it is pointless.

`flowControl` has a similar issue. Its loop stops as soon as `sourceChannel` is closed, even with items still in `buffer`. I let it keep running while the buffer is non-empty. I register the source clause only while the source is open, and I use `onReceiveCatching` there too, so the remaining items keep draining on timer ticks.

Tests should check a few things. A `collectBatched` on a finite flow whose size is not a multiple of the batch size should return and deliver the final partial batch. `flowControl` on a finite flow should emit every element. A cancelled collection with `treatElementsAfterCancel` should not hang.